Several of the desktop tests wait for a log or data file to contain some text. Each one does this with its own try/catch block that reads the file and treats a failed read as "not yet". The same few lines are copied across the reports/admin, updates, menu-items and shutdown tests, and one test even keeps a private helper for it. This is noisy and easy to get slightly wrong. The tests should state these waits in one short line each, so that the intent stays readable and the timing rule lives in one place.

Right now each wait in ReportsAndAdminTest hands waitFor a lambda that reads a whole file with Files.readAllBytes, catches any Exception and returns false. Then it checks contains or equals on the result. That covers the opener's programs.log for the replacement and original sample PDFs, the CROSSUPD programs.log for the reinstaller call with our own pid, and CUSTID.TXT for the re-entered customer. UpdatesTest and MenuItemsTest have the same block. ShutdownTest has a private static read that returns "" on failure. The real problem is duplication, not a bug.

I'll move read(path) into the shared TestDesktop, returning "" when the file can't be read. Next to it goes waitForFile(path, text), which calls waitFor with a description built from the path and text, so a timeout message says which file and which string it was waiting for. For the customer-file check I keep waitFor with read(...).equals(...), because that test needs an exact match and not a contains. That means read has to stay public, and waitForFile should not be stretched to cover it. In read I'll narrow the catch to IOException. A missing file throws NoSuchFileException, which is an IOException, so "not there yet" still reads as empty.

Other files change too. ShutdownTest loses its private read. UpdatesTest's log helper can delegate to read. MenuItemsTest's resolve via JV becomes a literal path, so I need to check that JV points at C:/cross_jv. The tests should behave as before, except that ShutdownTest now waits for programs.log to hold L17.EXE and not merely to exist. They pass when the text appears within waitFor's window and fail with the clearer message otherwise.